The file-chooser test still insists that a picked document whose type the provider cannot tell is uploaded like any other file. That behaviour is being reworked elsewhere, so this test should stop asserting it. The typed-upload check and the vanished-document check must keep passing.

In WrapperActivityTest, the chooseFile flow is exercised several times in a row. A typed notes.txt upload is expected to end in a callback like window['chosen'](0,'…_notes.txt','notes.txt'). Next, an extensionless "notes" file built with testFile is expected to upload all the same, with a matching '_notes','notes' callback. Last, Host.document("gone.txt") is expected to be reported to the page as gone. The middle case pins down how untyped files are handled. Since that handling is changing in other files, the assertion would fail or lock in a guarantee we no longer want.

I am dropping only that block rather than rewriting it to expect some new result here. What untyped files should produce now probably belongs in whatever test covers the new handling, which still needs a look. The following gone.txt case starts its own chooseFile request and reads its own nextStartedActivityForResult, so it does not depend on the removed step. The test should still pin down the typed upload callback and the error report for a vanished document.